The view factory and the HTML writer pick a renderer by comparing a tag's name with == against string literals such as "jython", "dvi", "tex", "matlab" and "fig". This only works while every place that creates those tags uses the very same String instances. That tie is spread across the code and easy to break. Each of these tag names should have one shared definition that the tag creation and every such check refer to, so a lookup cannot silently fail to match.

Right now ElearningViewFactory takes a StringContentTag and returns a JythonView, DviView, TexView, MatlabView or FigView by comparing getName() against literals with ==. The comment already warns that the comparison is by reference. So the match only holds because Java interns equal compile-time literals, and whatever builds the tags probably passes the same literals. ElearningHTMLWriter does the same thing with "tex" when it decides whether to wrap. If one site ever builds the name at runtime, or a spelling drifts, the check falls through with no error.

I could switch to equals(), but the reference comparison seems to be a deliberate identity check, so I'd rather keep it. Instead I'm adding JYTHON_ID, DVI_ID, TEX_ID, MATLAB_ID and FIG_ID constants on ElearningTag, and both the factory and the writer will compare against them. The place where StringContentTag instances are created still needs a look so that it passes these same constants; otherwise the identity guarantee is only implied. A test should build each tag through the normal path and check that the factory returns the matching view class, and that "tex" content still gets wrapped by the writer.